In ExceptionType, the serialVersionUID field and the first exception constant, BUG_UNKNOWN_EXCEPTION, are crammed onto one line right after the Javadoc. This makes the constant easy to miss and muddles which declaration the comment describes. Each declaration should sit on its own line, and behavior must not change.

Right now the Javadoc that explains why serialVersionUID is fixed at 1 ends, and then a single line holds two declarations: the private static final serialVersionUID and the public static final BUG_UNKNOWN_EXCEPTION, built with code 0. Someone scanning the list of constants starts at BUG_JNDI_LOOKUP and may think code 0 is missing. It is also unclear whether the comment covers the constant too. Every other constant in the list gets its own line, so this one line is simply out of step with them.

The fix is to break that line so serialVersionUID stays directly under its comment and BUG_UNKNOWN_EXCEPTION begins the list of constants. Nothing else changes: the values, the order of the static initializers and the serialVersionUID of 1 all stay the same, so serialized forms remain compatible. Because this is only whitespace, there is no new behavior for a test to pin down. Compiling the class is enough to check it.